On the subcontract contracts list, a new search, a return to the screen, or a reload after deleting contracts keeps whatever page and append state the last pull-up left behind. Results can start mid-list or be tacked onto stale rows. When a pull-up load comes back empty, the list the user was scrolling is hidden behind the no-data message. Fresh loads should start over from the first page, and an empty extra page should leave loaded rows visible.

Getcontracts() loads from the current page, and ver_page seems to decide whether results replace the list or are appended ("1" probably means append, as the pull-to-refresh paging likely sets it). The search action, onResume and the post-delete reload all call Getcontracts() without touching that state. So after paging, each of them fetches a later page and appends. I'll set page = 1 and ver_page = "0" right before the call at each of those three sites. I considered making the reset a parameter or a separate method. Inline assignments match how the paging code probably already sets these fields, so I'll go with those, but the pull-down refresh handler still needs a look to confirm it resets the same way. The response handler has a separate problem. Whenever ja.length() == 0 it shows lin_message and hides listView, even in append mode. I'll skip that branch when ver_page is "1", so an empty next page leaves the existing rows alone.

Tests should cover several cases. Search after paging should show only first-page rows. Coming back from the add or detail screens should reload from page 1. Deleting contracts should reload from page 1. An empty append page should keep the list visible. An empty first page should still show the no-data message. I need to check that the else branch copes with an empty array in append mode, since it now runs there too.